The credit label at the bottom of the splash screen shows up tinted a pinkish red, so it doesn't match the rest of the text. It should still fade in from invisible over the same duration, but in its normal styled colour.

Right now `lanrevexLabel` gets a hard-coded colour of (1, 0.5, 0.5) with zero alpha. It is then animated with `Actions.color` toward the same RGB at full alpha over 1.5 seconds. The fade works, but the RGB tint stays on the actor for good. A Label's actor colour is probably multiplied with the style's font colour, so the text ends up pink. The tint was only ever a way to carry the alpha change, so it has no real purpose.

I will leave the actor's RGB untouched and animate only alpha. I'll set `getColor().a` to 0 and then add `Actions.fadeIn(1.5f)`. This is simpler than swapping in a neutral white for the colour action, and it keeps any colour set elsewhere. The timing and the position code stay the same. A test should check that the label starts at alpha 0. It should also check that after 1.5 seconds of acting it reaches alpha 1 with the same RGB it had before the fade.